The main screen has several problems. Ads are initialized on every launch even when the user has not given consent to request ads. A category response that fails to parse part-way is still saved as the offline copy, so a broken download can overwrite a good cached list with a partial one. When an interstitial fails to show, tapping a category does nothing, and the user has to tap again. On the design tabs, the list grows with duplicates whenever a fragment's view is recreated. The app should respect consent, keep the offline cache whole, and always open the tapped screen.

In onCreate, the consent check already calls initializeMobileAdsSdk only when consentInformation.canRequestAds() is true, and that method guards itself with isMobileAdsInitializeCalled. Right after that check, though, a second, unconditional MobileAds.initialize with an empty completion listener runs. This defeats both the consent gate and the once-only guard. The fix is to move the listener-taking form into initializeMobileAdsSdk and drop the stray call, so initialization happens only through the guarded path. The listener stays empty. Nothing here waits on it.

In the category request handler, the SharedPreferences write under mIndex sits after the try/catch, so it runs even when getJSONArray or a getString throws mid-loop. A partial list then replaces whatever the "offline" file held for that language, and the error path later reads it back as if it were complete. I'd rather move the editor write inside the try, after the loop, than add a "parsed ok" flag. Reaching that point already means every item parsed. Items added before a failure still appear on screen, but they are not cached, and I'll note that in the comment. The Gson field-name constraint for "titleeng", "images" and "titlelag" still applies, so that comment moves with the write. PlaceholderFragment.getImages has the same shape under paramater and needs the same move.

For the interstitial, onAdFailedToShowFullScreenContent only nulls loadInterstitialAd. The click that triggered the show therefore goes nowhere, and only the next click reaches TabedActivity. Calling onAdDismissedFullScreenContent from the failure callback reuses the existing dismissal path, which probably starts TabedActivity. That avoids duplicating the intent setup. I need to check that the dismissal callback doesn't assume the ad was shown, and that it tolerates the reference already being null. The fragment's comment about the reference being cleared should mention the failed-show case too.

In PlaceholderFragment, getImages appends to Arraylistdata without clearing it, so a detach/attach doubles the list. I'll clear the list at the start of each load. In onDestroyView, I'll also stop the queue after cancelAll, since onCreateView makes a fresh one. A test should open TabedActivity, detach and reattach the fragment, and check that Arraylistdata still holds two items rather than four. Ideally it should also check that a malformed response leaves the previous cached entry untouched, and that a failed ad show still lands on TabedActivity.